The round progress bar misbehaves when customized at runtime. Changing the stroke width has no visible effect, changing the color leaves the end dot in the old color, and the end dot is in the wrong place whenever the max progress is not 100. Each of these should update the drawing correctly.

Right now `setRadius` only stores the value in `strokeWidth`. The arc is drawn with `progressPaint`, so its width stays at whatever was set before. No redraw is requested either. `setColor` recolors `progressPaint` but not `dotPaint`, so the end dot keeps its old color. In `onDraw`, the sweep angle already uses `progress * 360 / maxProgress`. The dot's angle, though, is computed with a hard-coded 100, so when `maxProgress` differs from 100 the dot drifts away from the end of the arc.

I'll have `setRadius` push the value into `progressPaint.setStrokeWidth` and then call `invalidate()`. `setColor` will also set `dotPaint`'s color. I'll compute the dot's radian from `maxProgress` so it matches the sweep. `setColor` still doesn't invalidate, and it's worth checking whether callers rely on a later redraw. The integer division probably behaves the same as before when the max is 100. A test should check that for a non-100 max, such as 200, the dot sits at the arc's end. It should also check that both paints change color and that the stroke width takes effect.